The chat tests connect the IM client by hand: the helper fetches a token from the backend's operator endpoint, registers it with the fake chat server and calls the connect API itself. That skips the path the app really takes after a login, where Home asks the backend for the IM token and connects. Tests should reach a connected chat client the same way a logged-in user does.

Today logInAndConnectIm logs in, resets the chat state through operator/chatreset and ImServer.reset, then pulls a token from operator/imtoken, hands it to ImServer.addToken and calls RongIM.connect with a HomeRongConnectCallback. So the connection the PK and chat tests rely on never goes through HomeActivity's onEventMainThread handler for RongIMInitEvent, which is the code that asks the backend for a token when none is stored. A bug there would go unnoticed by every test built on this helper. The manual addToken also suggests the fake server does not learn about tokens the backend issues on its own; the test suite probably needs that link made elsewhere so a backend-issued token is accepted without test help. I'll check that before relying on it.

I want the helper to clear the stored rmTokenKey preference so Home has to fetch a fresh one, then build a HomeActivity and deliver a RongIMInitEvent to it, and wait until RongIMClient reports connected before idling the main looper. Clearing the preference matters: a token left from an earlier test in the same JVM could skip the fetch or be refused. RongCloudEventTest should stop registering the token itself and instead compare the stored preference with what operator/imtoken returns. HomeActivityTest should wait for the client to connect after a login. Tests should pin down that Home stores the backend's token and that the current user id is 10001.